The rating dialog detection code does not build. The helper runnables that run inside the detector and controller scopes read properties that are private to those classes. They also call session and rating configuration members that are named wrongly. The rating detection flow needs to compile and gate its work on sessions v3 being enabled.

In RatingDialogDetector, keyboardDurationDetector, ratingDialogConfigs and sessionConfigurations are private vals. ConditionalTaskRunnable runs `with(owner)` and reads ratingDialogConfigs and sessionConfigurations directly, so it cannot see them. RatingDialogController has the same problem with RatingDialogTaskRunnable, which reads appDataProvider, sessionConfigurations and rateDetectionConfigurations. The runnables also call isSessionEnabled() and a ratingConfigurations property, which don't match what the controller exposes. The controller calls isEnabled() as a function while the runnables use isEnabled as a property, and the property form is probably the correct one.

I'll drop private on these vals so they keep the class's internal visibility. That is enough for helpers in the same module. Threading the values through constructor parameters would mean more churn. The runnables' checks become isSessionsV3Enabled() against the existing config names. A test should pin down that tasks run only when rating detection and sessions v3 are both enabled, and that a non-zero mode posts the task to the pool rather than running it inline.